The market-activate coupon row's slow image rotation lives as kind 0 of the shared TaskRunnable switch, apart from the row's delegate. The row's rotation should stay with the row's own code, so the row can be understood and changed in one place.

Today kind 0 of TaskRunnable takes the ActiveCouponsMarketActivateItem, the CouponItemDelegate and the AbstractRoundedInfoBinding. When item.isPaused returns false, it runs one 360-degree turn of secondaryImage over 78000 ms with a LinearInterpolator. Its end action is delegate.cont, so the rotation loops. It stores the animator in delegate.animator and tags secondaryImage "animating" so a rebind does not start a second turn. This is row behaviour held in a general dispatcher. CouponItemDelegate is also being split: the barcode row moves to BarcodeBannerDelegate, and the market row's tap leaves ClickAction kind 5. So the rotation should move into the activecoupons package with the row.

I'll drop case 0 and leave a comment pointing to activecoupons.MarketActivateRotationTask. The new task has to keep several details: the pause check before each turn, the loop through cont, the animator kept for cancellation, and the tag guard. I still need to check every place that builds TaskRunnable with kind 0 and point it at the new task. A test should pin down four things. No rotation starts while the tab is paused. The tag is set once a turn runs. A finished turn starts the next one. A rebind does not start a second animation.